The achievements code in RoadParseLambda still depends on the Kotlin standard library runtime for string splitting, random picking, lambda and function types, intrinsics and Unit. The rest of the app is moving to its own equivalents under the app packages. This file should build against those in-project helpers, with no Kotlin runtime imports left, while behaving the same. History lines should still split on tabs, and goal segments should still get a random animal from the list.

RoadParseLambda has two jobs. In the first, it takes one history line and splits it on a tab with StringsKt.split(str, new String[]{"\t"}, false, 0). If there are at least five parts it builds an entry, and lines with fewer parts are skipped. In the second, it replaces the animal on a GoalSegment with CollectionsKt.random(list, Random.Default) and returns every other segment unchanged. Both calls, plus Lambda, Function1, Intrinsics and Unit, come from the kotlin packages. Other files are already switching to app.intrinsics.Intrinsics, app.lambda.Lambda, app.util.Unit and similar, so this file needs to follow.

I will point the imports at the app-side types and replace the two helper calls. For splitting, I will use StringPad.split(str, new String[]{"\t"}). The Kotlin call passes ignoreCase false and limit 0, which is just the default behaviour, so I probably don't need those arguments. I still need to check that StringPad.split keeps empty fields between consecutive tabs and does not drop trailing ones. If it does either, the field count changes and so does which lines pass the check of at least five parts. For random picking, ListUtils.pickElement(list) replaces the Kotlin call. I should check what it does with an empty list. The Kotlin version throws, and I'd like the same clear failure rather than a silent null going into GoalSegment.copy. Tests should cover four things: a line with exactly five fields, a line with four, a line with an empty middle field, and that a goal segment always gets an animal from the list while non-goal segments come back as the same object.